The composable drawn for the map's locate control is named as if it were a navigation-bar item, yet the same icon button also serves shortcuts, trash, send and close actions across screens. Give it a name that says what it is, so call sites read truthfully.

The locate control calls ComponentsKt.NavBarItem with the icon, onLocate, no modifier, locateLabel, controlPadding, labelColor and an iconColor that switches on following, then 0, three false flags and the default masks. The name misleads. Other callers use the same shape of call to draw circular icon buttons, and the eighth argument is probably a badge count, since the scheduled shortcut passes a live number from state there. So this is a generic badged icon button, and several separately named wrappers for it have piled up.

I am renaming the function rather than adding an alias, because an alias would leave two names for one thing. The argument list, the flags and the masks stay exactly as they are, and the branch that only calls composer.X is untouched. Every caller has to move in the same step or the build breaks. A test should check that the locate button keeps its label and that its icon colour still follows the tracking state.